The mess dues screen and the ECA rates screen each carry their own full copy of the same bill list. Both have the bill type spinner for trainees or NAIR members and others, the toolbar, paging on scroll, the two bill list calls, the empty-list view and the row adapter. Any fix to paging, stale answers or the empty view has to be made twice, and the copies are already starting to drift apart. I want both screens to run on one shared bill list. Mess dues should look and behave exactly as it does today.

Today MessduesActivity does everything itself. It sets the layout, builds the toolbar and wires the bill type spinner. It pages on scroll when the last row is visible and pagecount is below totalpage. It calls GET_MESSTRAINEE_LIST with due_name or API_get_mess_bill_other_list with due_id, drops a late answer whose billtype no longer matches, and fills rows of six strings: name, bill no, bill date, amount, received and pending. EcarateAcivity has most of the same fields, spinner, paging and two calls almost line for line. It differs in that it has no due filter, keeps the bill id for its detail call and shows ECA instead of the money columns.

Both screens are already activities with largely the same state, so I'll lift that state and behaviour into an abstract activity in the same package. It gets a setUp method taking the screen layout, the row layout and the title, and an abstract bindRow hook for whatever a row shows beside name, bill no and bill date. I could use a separate helper object that each activity owns instead. But the spinner listener, the scroll listener and the callbacks all read and write the same fields as the screen, so a base class keeps that shared state in one place without threading it through constructors.

The shared row has to serve both screens, so it becomes seven strings with the bill id first. For mess dues that shifts everything by one: amount is bill[4], received bill[5], pending bill[6]. bindRow here only fills txtbill, txtreceived and txtpending. The base fills the serial number, name, bill no and date, as its doc says. The trainee amount comes from getBill and the other amount from getTotal, and the base probably still has to map both into the same slot. I need to check that it does.

The delicate part is the due filter. In the base, due_name and due_id default to "" so that ECA lists every bill, and filtersloaded defaults to true so a spinner change reloads at once. Mess dues must not load until StaticSpinnerList has found the due entry. So onCreate sets due_name and due_id to "yes" and filtersloaded to false before calling setUp. The order matters because setUp attaches the spinner listener, and the initial selection callback would otherwise fire a load with the wrong filter. StaticSpinnerList and its no-internet branch stay in this screen, since only mess dues needs them. The imports for views, the adapter, the models and the API go with the moved code.

EcarateAcivity moves onto the same base and keeps only its ECA map, detail calls and its own bindRow. It now calls setUp with its layouts and "ECA Rates" and then reloadList. Its class comment should say it lists bills of any due state, since its empty filter means no due restriction. I should check the rest of that file against the seven-field row, and look over other users of these screens for anything that relied on the old private methods.

A test should confirm several things on mess dues. Nothing is fetched before the static spinner lists answer. Once they answer, trainee bills load with the "yes" entry's name and other bills with its id. Amount, received and pending land in their own columns for both bill types. Switching type resets to page one and clears the list. A late answer for the old type is ignored. Scrolling to the end fetches the next page only while pages remain, and an empty result shows the no-data layout. For ECA, every bill still loads without a due filter, and each row still gets its ECA by bill id.